The "old" shop registration fixture in JoinTest puts full loopback-host URLs into the image fields (idPics, idPics1, cPics). The fixture should store plain relative image names instead, so the test data resembles stored values and does not depend on a particular host.

Today the fixture sets idPics, idPics1 and cPics in the shop's "regist" object to absolute URLs on a local loopback host under an "old" path. cPics also keeps a trailing comma, which makes it look like a comma-separated list. These values probably stand for images an existing shop registered earlier. Hard-coding a scheme and host mixes a display form into what is probably meant to be stored data. I want to replace them with bare names, old-id.png, old-id1.png and old-licence.png, and I will keep the trailing comma on cPics so the list shape stays the same.

I only touch these three entries. The other fields, the areaCode, and the sAudit value of "0" stay as they are. What I still need to check is whether any assertion later in this test compares against the old URL strings or expects a prefix to be added. If it does, that expectation has to change too, so the test checks the stored relative names and not a host-specific form.